The MOS score store can only change a record found by its time. There is no way to note that a recording has been uploaded and is still waiting for its score, to list the recordings still waiting, to look up a recording by its tag, or to fill in its score once the server answers. Voice-quality results therefore cannot be collected in the background.

Today the `mos` table helper has one write path that I can rely on: it sets `score` and `tag` on the row whose `time` matches. A background checker is coming that asks the MOS server every 30 seconds for scores. To do that, it needs every uploaded recording to be stored with a marker meaning "waiting". It also needs to query those rows and send their tags, and then write the returned score against the tag. I am putting the marker in the `score` column as a shared string constant rather than adding a status column. That avoids a schema change, and a row leaves the waiting set as soon as a real score replaces the marker. The insert writes `time`, `tag`, `score`, `appid`, `audioid` and `testmode`. I still need to check that these names match the table's create statement.

Two things need care. The score update filters on `tag` alone, so tags have to be unique per recording or several rows change together. The checker reads the tag by column index 1 from a query that returns all columns, so it depends on the table's column order; I need to confirm that order. Callers must close the cursors these methods return. A test should insert a waiting record and see it returned by the status query and by the tag query. It should then set a score by tag and check that the record no longer counts as waiting.